Three resource-centre behaviours have no test coverage, so a regression in any of them would go unnoticed. A resource meant for the TV box that has no catalog should still open in preview and show its title. After rotating the device, pressing back on the resource centre or on the select-recommend pick screen should close the screen. When a student scrolls to the end of the teacher-recommendation list twice before the next page arrives, that page should be added exactly once, not twice. I want tests that pin each of these down.

The existing tests here follow one pattern. They stub the document server with `server.put`, open pages through `open(RES + ...)` or a Robolectric activity, and poll with `waitFor` and `shows`. Sometimes they check the last request with `last(server, ...)`. None of them covers the three situations in the task, so I am adding tests only. The production paths themselves still need a look if any of these tests fail.

For the TV-box resource, I stub `/v1/resources/r4` with only an id, a title, a `gehua_asset_id` and a `play_count`. That gives no catalog information at all. I open `res_preview` with `res_id=r4&res_origin=local`. Seeing the title "分数的比较" on screen is enough to show the preview did not fail on the missing catalog.

For back after rotation, I build `SlpResourceCenterActivity` and `SlpResSelectRecommendActivity` through their `getIntent(..., "MATH")` factories. I call `setup().recreate()` on each, which is what a device turn does. Then I call `onBackPressed` and assert `isFinishing`. A loop over the two controllers keeps the test compact. Passing `getLocalClassName()` as the assertion message shows which activity failed. This needs imports for `ActivityController` and `java.util.Arrays`. I test on the recreated instance rather than the first one because state held only in fields is probably what gets lost on recreation.

For paging, I build 30 recommendation groups with one resource each and report `total` as 60. The first response is then a half page, and reaching the end should fetch one more page of 30. After `TeacherRecommendActivity` shows "资源0", I scroll far down to trigger the load. Before the answer arrives, I scroll up slightly and down to the end again, which could trigger a second load. A bare `waitFor` on the count reaching 60 would pass even if a duplicate page landed later. So I wait for at least 60, call `Screens.settle()` to let any stray second response come in, and then assert exactly 60 items. That exact count is the part the test must pin: the next page is added once, and it is not added twice.